The country picker in the carrier flow uses item decorations that should skip the divider above a section header and the one right below it. Today they decide what a header is by comparing the adapter's view type against the literal 1. That seems not to match the view type the sectioned adapter actually gives its header rows, so dividers can land next to headers. The decorations should recognise header rows by the adapter's real header type.

Right now both the drawing pass in the decoration and the offset pass (the one that returns early when itemPosition is 0) call parent.getAdapter().getItemViewType and compare the result with a hard-coded 1, once for the current item and once for itemPosition - 1. The comment even admits that "type 1 is treated as a section header", which is an assumption and not something taken from the adapter. The list is probably built on the BaseRecyclerViewAdapterHelper sectioned adapter, whose header rows report SectionEntity.HEADER_TYPE. If that value is not 1, the header check never fires. Dividers then get drawn above headers and directly beneath them, and the offsets are wrong in the same way. I'd rather compare against the library constant than change the literal to some other number, because the constant follows the adapter's own meaning and keeps working if the library's value differs or changes.

The fix is to import SectionEntity and swap the four literal comparisons for SectionEntity.HEADER_TYPE, keeping the skip logic exactly as it is. I'll also shorten the comment so it no longer states the magic number. The itemPosition == 0 guard stays in the offset method, so the itemPosition - 1 lookup is still guarded there, and the draw loop's earlier checks stay as they are. I should still confirm that the adapter here really is a section adapter using that header type. A test should check that a header row, and the first item after it, get no divider and no top offset, while items between two content rows still get both.